The click listener classes behind the three buttons in Activity_Set have misleading names. SetResetClickListener opens the wallpaper chooser, SetSaveClickListener opens settings, and SetApplyClickListener opens the premium market page. Rename them to match what each button does, so the wiring can be read at a glance. Behaviour stays the same.

Right now onCreate hooks the wallpaper chooser button to SetResetClickListener, the buyButton view to SetSaveClickListener, and the premium button to SetApplyClickListener. The doc comments on those classes say they open the live wallpaper chooser, the configuration screen and the premium app's market page. The names suggest reset, save and apply actions that don't exist. I'll rename the classes to SetChooserClickListener, SetConfigureClickListener and SetPremiumClickListener, renaming both the class declaration and the constructor. Each class lives in its own file, so those files get renamed too.

In Activity_Set I'll also rename the local `buy` to `settings`, because the listener it gets opens configuration. I'll leave the ViewIds.buyButton id alone, since it may be referenced from layouts or elsewhere. That id name is still confusing and could be a separate cleanup. I still need to search the project for any other references to the old class names. No logic changes, so the existing visibility checks based on getPremium stay as they are. A check only needs to confirm that each button still triggers the same action as before.